The generated TL codecs still call an older, inconsistent codec API, with separate names for reserving space, writing primitives and computing sizes. Generated classes should use the shared uniform codec naming throughout, so that every type encodes, sizes and reserves space the same way.

Right now TLUpdateRegistrationType's codec reserves space through prepareWrite, writes organizationId with Int32Codec.writeInt32, overrides computeSize, and sizes the int with encodedSize. Meanwhile the boxed TLRegistrationType codec already uses encode and size. So one class mixes two vocabularies. The same mismatch appears in the sibling request classes (TLUpdateSearchPrivacy, TLGetInvites, TLAddInvites, TLRemoveInvites, TLUserUpdatesShort). I'm moving all of them to ensureCapacity, encode and size, and renaming the vector fields to stringVectorCodec and inputInviteVectorCodec where they occur. The decode side keeps readInt32, so I'm leaving it alone apart from the vector codec names.

This is a rename only. The wire order and the boxed registration type stay as they are. sizeOfBody must still count exactly the two fields that encodeBody writes. The overridden size(Object) has to match the base codec's abstract method, which is probably renamed in a file I still need to check. A round-trip test should pin this down. It should check that size equals the bytes written and that decodeBody restores both fields.